The image preview's progress-hiding listener is written against an unclear Glide interface (`c_2`) with methods `a` and `b`. It should implement Glide's public `RequestListener<Drawable>` so it compiles against the standard library. The spinner must still hide once the image is ready.

Right now `ProgressHidingListener` implements `c_2<Drawable>`. Its `a(Object)` casts the resource to `Drawable` and sets `binding.progressBar` to `View.GONE`, and `b()` does nothing. Other classes in the project are moving off unclear names like these onto the real library APIs, such as Glide, jsoup, blankj utils and the banner library, so this listener has to follow. If it doesn't, it won't plug into a normal `RequestBuilder.listener(...)` call. I'm mapping the success callback to `onResourceReady` and the failure callback to `onLoadFailed`, since that's the public `RequestListener` contract.

Both methods return a boolean in the real interface. I'll return `false` from each so Glide still sets the resource on, or reports failure to, the target. Returning `true` would take over that job and stop the image from showing. The failure path keeps the current behaviour and leaves the progress bar alone. With the typed parameter, the cast isn't needed anymore. Wherever this listener is attached probably needs a check so it goes through the standard Glide request builder. A test should show that the bar is `GONE` after the resource is ready, and that both callbacks return `false`.